The data-binding class for the "my info" fragment exposes the viewModel layout variable through a setter named bindVariable, not the usual setter name for that variable. Callers expect the standard data-binding accessor for viewModel. Rename it so the API reads predictably, keeping binding behaviour unchanged.

Right now FragmentMyInfo1Binding declares an abstract bindVariable(MeViewModel). FragmentMyInfo1BindingImpl implements it by storing the argument in mViewModel. Its setVariable routes BR.viewModel through it, and MyInfoFragment.initView calls mViewBinding.bindVariable(mViewModel). The name fits nothing else in the binding API. Data binding normally gives each layout variable a setter named after it, so viewModel should be set through setViewModel, and the current name probably confuses anyone looking for that accessor.

I could add setViewModel and keep bindVariable as a forwarding alias. I'd rather rename it everywhere: the abstract declaration, the override in the Impl, the call inside setVariable, and the Kotlin call in initView. That way there is one name and no dead alias. The body stays the same, just the mViewModel assignment, so behaviour is unchanged. I still need to search the project for any other callers of bindVariable. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm, and that any other variable id returns false.